In WrapContentDraweeView's setImageURI, the local variable that holds the controller builder is named `controller`. That name is easy to mix up with the real controller from getController() and with the built result passed to setController(). It should read as a builder, with behaviour unchanged.

Right now setImageURI casts getControllerBuilder() to PipelineDraweeControllerBuilder and keeps it in a local called `controller`. It then reassigns that local through setControllerListener, setCallerContext, setUri and setOldController(getController()), and finally calls setController(controller.build()). The name is misleading because the method also deals with two real controllers: the old one from getController() and the new one from build(). A line like `controller = controller.setOldController(getController())` reads as if one controller is being handed to another. I'm renaming the local to `builder` so that everything named controller is actually a controller.

This is a naming change only. The call order, the casts and the existing comments stay the same. That includes the note that the listener replaces any listener already on the shared builder, and the note about reusing the old controller. I'm not collapsing the calls into one fluent chain, because the step-by-step form keeps those comments next to the calls they describe. No new test is required, since behaviour does not change; existing resizing tests, if there are any, should still pass.